The disposition screen misbehaves in a few ways. If a campaign's disposition list contains null entries, choosing a status in the spinner can apply the wrong disposition's follow-up settings. With no dispositions at all, pressing submit crashes the app. Links inside the embedded web view sometimes open in an external browser instead of staying in the app. The context and activity fields are also static, so they can outlive the screen. Agents should always get the follow-up behaviour of the status they picked, see a prompt instead of a crash, and keep browsing inside the app.

When the screen is set up, the code walks `UserLocalData.SelectedCampaign.getDispositionList()`, skips null entries, and fills `dispositionCodeList` with names for the spinner. The spinner listener then takes its position `i`, checks it against `StatusList`, and passes it with the raw `dispositionList` to `onDispositionListChangeSetFollowUp`. The existing comments already say the two lists only line up when there are no nulls. A single null early in the campaign list shifts every later index by one, so the follow-up settings come from the wrong disposition, or the index lands on a null entry.

I could make the callee skip nulls while counting, or stop filtering nulls out of the spinner. Both spread index arithmetic into more places. It is simpler to build a second list, `shownDispositionList`, in the same loop, adding each non-null disposition right next to its name. The two lists are then aligned by construction, and the listener passes that list instead. The comments should change to match. `onDispositionListChangeSetFollowUp` probably needs no change, since it only indexes whatever list it receives, but its signature is worth a look to confirm it takes a `List<Disposition>`.

On submit, `status.getSelectedItem().toString()` throws when the spinner is empty, which happens when the campaign has no dispositions. I'll read the selected item into a local, show a "Please select status" toast and return early if it is null, and only then call `toString()`.

The `WebViewClient`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns false, which tells the WebView to also handle the URL, so the load happens twice. Returning true says the app has handled it, which matches the existing comment about keeping navigation out of the external browser. Separately, the `context` and `activity` fields are static, so an instance is held beyond the life of the screen. Making them instance fields fixes that, but every place that uses them from a static method or another class needs checking, because those uses will no longer compile.

Tests should cover a campaign list with a null in the middle: selecting the entry after it must apply that entry's follow-up, not its neighbour's. A campaign with an empty or all-null list must show the toast on submit and not crash. An in-app link click should load once, inside the WebView.